This file does not compile at the moment. The helpers that create or reuse a remembered composable lambda take `j_2` and `c_2` as raw types, even though both are generic, and the file imports `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. The file should build cleanly with no change in how these helpers behave for callers.

`rememberComposableLambda` casts the composer to `q_2`, opens a group whose key is `key` rotated left by one bit, and then creates or reuses the remembered lambda and points it at `block`. `composableLambdaInstance` does the same kind of create-or-reuse at `key`, using `composer.N()`. The trouble is in the signatures. Both `j_2` and `c_2` are generic, so Kotlin rejects the bare `block: j_2` and `block: c_2` and asks for type arguments. The import of `androidx.compose.runtime.internal.ComposableLambdaImpl` also looks wrong: the return type probably ought to resolve to a `ComposableLambdaImpl` declared in this project, not the androidx one. I still need to confirm that such a declaration exists and is visible here.

The helpers never read the block's type parameter, so I'll use a star projection (`j_2<*>`, `c_2<*>`). Picking a concrete argument would make callers that pass differently typed blocks break. Then I'll drop the import so the name resolves locally. Other files probably need matching edits. A test should check that both functions compile and still return a reused instance for the same key.